A caller cannot put a per-page background image on a window today, because there is no public way to build a window background manager or point it at an image. I want to hand it a window and an image identifier. The window should keep showing the shared app background until the page image is available, and then switch to it.

WindowBackgroundManager already keeps an mPageBackground field and gives it precedence over the shared app background. Nothing public creates the manager or sets that field, though. The parent AppBackgroundManager is getting a constructor that takes a Window. That constructor shows the app background at once if it is ready, or queues the manager until it loads. So I add a matching constructor that calls super(window) and then creates the Background.

The parent deliberately calls setBackground, not updateBackground, so the override here is never invoked before mPageBackground exists. I still want the field assigned right after super, so later updates find it. For setting an image I call observeImageState on the background first and then ask ImageManager.getInstance() to loadImage. Observing first means an image that is already loaded is probably not missed. A test should check that a window shows the app background first and then the page image once the image becomes available.